The survey detail screen carries dead code and an unclear name. In onCreate it builds today's date with SimpleDateFormat, formats it, and throws the result away. It also declares a local survey_id that shadows the field of the same name and is never used. Separately, the field holding the logged-in user's id is called uu, which says nothing about what it holds. I want this screen tidied so that it keeps working exactly as it does now. Someone reading the survey lookup should see plainly which user's answers are being fetched.

Today onCreate reads the logged-in user's id from App_G_v into a field named uu, and does so twice: once near the top and once again just before the Retrofit client is built. It then passes uu to checkAngelSurvey together with surveyList.get(0).survey_id and surveyList.get(0).surveyClass. Between those points, a block takes System.currentTimeMillis(), wraps it in a Date, and formats it as "yyyy-MM-dd". It discards the formatted string. That same block also declares a local String survey_id from element 0, which shadows the survey_id field. The local appears to have no later use, since the call reads surveyList.get(0).survey_id directly.

The date block is pure dead code. Formatting has no side effect here, so deleting it changes nothing. Once it is gone, the SimpleDateFormat and Date imports have no remaining use in this file, so they go too. I should still confirm that nothing else in the file needs them.

Dropping the shadowing local changes nothing at runtime either. As far as I can tell, nothing between its declaration and the end of onCreate reads a bare survey_id. I still need to scan that stretch before deleting it, because if anything does read it, it would start getting the field instead. I also leave the field itself alone: whether other code assigns or reads it still needs a look.

For the name, user_id matches what App_G_v.getU_id() returns and reads naturally at the checkAngelSurvey call. The field is public, so I should check whether anything outside this activity refers to uu before renaming it. The second assignment just before Retrofit is redundant, but I keep it and only rename it, so the lookup still reads the id fresh at that point.

The same kind of cleanup is going into the other activities at the same time: unused date formatting in cust_list and noti_list_detail_view, and unused views in care_visit_list_detail_view. This file only needs to match that. For testing, opening a survey detail should still show the same answers for the same user, survey and class. A build with no warnings about unused imports is a reasonable check too.